When a stream is opened in mode 4, MP4 audio is often decoded as the wrong type. The first data chunk is recognised as MP4 only when its "ftyp" box is exactly 32 bytes long. Real files use other sizes, so they fall back to decoder type 3.

Separately, after the player is reset, the audio parameters from the previous source stay set and can leak into the next one.

The comments about which modes pick their decoder from the reported MIME type and which from the first chunk also have the two modes swapped.

The sniffing runs on the first data chunk when it is longer than 8 bytes. It requires bytes 0 to 3 to be 0, 0, 0, 32 and bytes 4 to 7 to spell "ftyp". Only if both hold does decoderType keep the mode passed to openSource; otherwise it becomes 3. Bytes 0 to 3 are the big-endian size of the ftyp box, and that size depends on how many compatible brands the file lists, so 32 is just one common value. The fix is to require only the "ftyp" type in bytes 4 to 7 and ignore the size. I considered parsing the size and checking it is at least 8, but the type tag is what identifies the container, and a bad size would fail later in the decoder anyway. The length guard stays as it is, so a chunk of 8 bytes or fewer is still not examined.

In the reset path, prepared goes back to false and the state to UNINIT, but audioParam survives. If later code reads audioParam before the new source's parameters are parsed, which I suspect, a reopened player could use the old sample rate or channel layout. Clearing it next to prepared keeps the two consistent. I still need to check every reader for null handling.

The comments are wrong against the code. reportSource skips the MIME lookup when decoderType is 4 or a paramParser already exists, and the builder leaves modes 0 and 4 unresolved. So mode 0 gets its decoder from the MIME type and mode 4 from the first chunk, and both comments should say that.

Tests should cover three cases:
- A first chunk whose ftyp box has a size other than 32 (for example 24) keeps the opened mode.
- A chunk without "ftyp" at offset 4 still becomes type 3.
- A reset followed by opening a new source starts with audioParam null.